The null checks in QuanziListFragment, and in other classes such as ContextFlatMapTransformer, FlatMapCallTransformer, MineAdItem, PhotoSwapItem and PhotoPreviewItem, go through opaque helpers named b4.d_2.o, .q and .r. A reader cannot tell from these names what each check does or how it differs from the others. The checks should read as what they are: a non-null assertion, a non-null check on an expression result, and a non-null check on a parameter. The behaviour should stay the same and the naming should be consistent across the codebase.

In QuanziListFragment the b4.d_2 helpers appear in three ways. The "menu" parcelable read from the arguments goes through o with no message before it is cast to NamedItem. The flatMap result in the joined-circles branch goes through q with the label "flatMap(...)". The model in toItem and the view in setupLayoutManager go through r with their parameter names. So o is a bare non-null assertion, q checks an expression's value, and r checks a parameter. I infer these roles from how the calls are used, because the names say nothing. The other files use them the same way.

The standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics have exactly these roles: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I will use those and import Intrinsics. I prefer this to renaming the b4.d_2 methods in place or writing a local wrapper, because these names are already the usual ones, and they keep the message strings "model", "view" and "flatMap(...)" as they are. I still need to check whether the exception types and message formats of the Intrinsics helpers match b4.d_2. If b4.d_2 throws something different, code that catches or inspects those exceptions would behave differently.

Nothing changes in the control flow. The unchecked cast of the parcelable to NamedItem stays, so a value of another type still throws. The same swap has to happen in every other class that calls b4.d_2, and once no callers remain, b4.d_2 can probably be removed. A test should pin down that a missing "menu" argument still fails at the null check, and that passing null to toItem or setupLayoutManager still throws and names the parameter.